When the service provider builds a TeltaDexRepository, it assembles its network data source by reaching into a MediaLikeFactory's dependencies and casting them. This is brittle and couples the code to the feed module. The repository should use the network data source that the context provider already supplies.

In the branch that builds TeltaDexRepository, the code casts dependency2 to ContextProvider and then casts its instance to MediaLikeFactory. From there it digs out dependencies.networkDataSource, does an unchecked cast to a javax.inject.Provider of MediaLikeNetworkDataSource, wraps it in NetworkDataSource.ClientProvider, and builds a fresh NetworkDataSource. This chain depends on the internals of a feed-layer factory. It creates a second NetworkDataSource rather than reusing one. It also pulls in the feed.MediaLikeFactory import only for this line. If the context instance is not a MediaLikeFactory, it fails with a ClassCastException.

I want to cast the ContextProvider's instance straight to NetworkDataSource, and then the MediaLikeFactory import goes away. I am assuming the instance behind dependency2 in this branch is a NetworkDataSource, and the wiring that sets up dependency2 still needs a look to confirm that. The resultCache, the coroutineScope and the MediaLikeNetworkDataSource from dependency1 stay as they are. A test should check that the constructed TeltaDexRepository gets the exact NetworkDataSource instance the context provider holds.